The suspend-state holder classes, such as ContinuationState for syncPending, extend a project-local base named Continuation2 instead of the Kotlin coroutine runtime's continuation machinery. They should integrate with the standard runtime so suspended calls resume through it consistently everywhere.

ContinuationState keeps the locals of a suspended syncPending call (result, the other saved fields and its owner EventSyncManager). It subclasses Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Because of that, these state objects only chain to other Continuation2 instances and are not real runtime continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation. That is the base the compiler-style state machines expect, and it keeps the constructor shape and the owner field unchanged. I could instead adapt Continuation2 to wrap the runtime type, but that would leave a parallel hierarchy in place.

This has to happen across every sibling holder at the same time: EmitContinuation15, ResumeContinuation2, RouteContinuation, SyncEventsContinuation and the others. Otherwise a completion built by one holder could not be passed to another. Any callers that construct these with a Continuation2 still need a look. A test should check that a suspended syncPending resumes with its saved label and result intact.